Several selection-flow screens identify their bottom-sheet results by bare integer request codes: 221 for combined make/model, 234 for model year, 202 for version, and others. The same numbers are typed separately where each sheet is opened and again where its result is handled. That makes the flows hard to read and easy to break when one place changes and another does not. These codes should be referred to by shared, named request keys throughout the app instead of duplicated literals.

In WriteYourReviewActivity, the result handler switches on requestCode with the literals 221, 234 and 202, and a comment explains what each means. The model-year sheet is opened through NavigationMediator.navigateToSelectionListBottomSheet with the same literal 234. The open site and the handler stay correct only by coincidence of typing. Other activities repeat the same numbers, including PriceCalculatorFormActivity, AddRideBasicInfoActivity, CarFilterActivity and AccessorySearchActivity. So a typo or renumbering in one place would silently route a result to the wrong branch, or to no branch.

The file already imports ActivityRequestKeys.NetworkRequestKey, so the central key holder is the natural home. I'll use ActivityRequestKeys.MAKE_MODEL_COMBINED_SCREEN, SELECT_MODEL_YEAR and SELECT_VERSION, and import ActivityRequestKeys itself. Per-class private constants would still leave the numbers duplicated across screens, which is the real problem. The Java switch statements need these to be compile-time constants. Kotlin `when` is fine either way, but it must match on values identical to those the opener passes.

Every constant has to equal the old literal. The one exception is a case where a flow is deliberately aligned to an existing key, like SellItForMe's 200 becoming SELECT_MAKE, and that still needs a check that both its opener and handler move together. Existing comments that quote the numbers can stay, but they should remain accurate. Codes I don't convert here, such as 205 and 207, are left for later. A test should open each sheet in this activity and confirm the model-year, make/model and version results reach their handlers and dismiss the sheet as before.